Every place this activity touches its views writes the binding out as an explicit cast to ActivityPerGuanKongSureBinding: the listener setup, the person header, the dialog callbacks, the radio group handler, the date picker, the submit validation and the area check callback. The activity already declares that binding type as its generic parameter, so the casts add only noise. They make long conditions in the submit checks hard to read and easy to get wrong when edited. I want the screen to read cleanly with the typed binding, and its behaviour should stay exactly as it is.

The activity extends XBaseActivity and passes its binding type as the generic argument. Even so, every view access casts the field again first: ((ActivityPerGuanKongSureBinding) binding).tvArea, .peo.tvName, .linYd, .etQhCase and so on. This happens in initListener, in getData and its nested getCodeAreaName callback, in each CodeNameDialog listener, in the TimePickerBuilder callback, in onCheckedChanged, in the postData validation and map building, and in the callback that shows or hides linQfJh depending on data.getData(). None of these casts changes what runs. They only repeat a type the class declaration already gives.

The cast most likely exists because at some point binding was handled as a less specific type. Before I drop the casts I need to check that XBaseActivity declares its binding field with the generic type parameter rather than as a plain ViewDataBinding or a raw type. Only then does binding.radioGroup compile with no cast. The generic argument on this class is probably exactly so the field is typed. If the base class turns out to store a supertype, removing the casts breaks the build, and the right move would be a change in the base class, not here. Since the work touches only this file, I'm counting on the field already being typed.

I could also add a local variable or a private getter that returns the cast binding once. That still leaves a cast and only moves it to another spot. If the field is already typed, plain binding is the simplest form and matches how the generic is meant to be used. So I'll replace each cast expression with binding and leave everything else as it is.

The places to be careful are the lambdas: the getUserData and getCodeAreaName callbacks, the dialog listeners, the time picker callback, and the callback that reads data.getData(). They capture the activity's field, and that is still what they reference. Capturing and null handling stay the same. The compound conditions in postData, such as sfBd.equals("2") && !TextUtils.isEmpty(shengQhdm) && nfJh.equals("1") && TextUtils.isEmpty(binding.tvQhTime.getText().toString()), have to keep their operands and order exactly. Here the removal does the most good for readability. The comments and the existing quirks must stay untouched. Hiding linYd does not clear the area fields or nfJh. Switching radio branches keeps the other branch's values. The bz and bnYn entries go into the map before the remark check. This is a mechanical cleanup, not a behaviour change.

Nothing outside this activity should need to change. The layout and its generated binding class stay the same, so every view id used (tvSureStatus, tvQfTitle, etQhCase, linNoDxQiTa, tvNoDxRemark, linQfJh and the rest) resolves to the same fields. I'll do one last search through the file to make sure no cast is left behind.

For verification, the main test is that the project compiles with no casts left. After that, a quick pass over the screen should confirm the same behaviour. Choosing code "2" in the first dialog shows the area block. The return dialog swaps between the date and the reason input. The "no direction" branch shows the remark. Submitting with an empty date, reason or remark still shows the same toasts. A result from the area check still toggles linQfJh and sets nfJh to "3" when it is false.